Debug logging that dumps lists and objects is inconsistent across the app: each screen calls its own helper (ListUtils.toText, ListUtil.toText, DebugHelper.describe, ObjectFormatter.format, JsonUtil.toJson). Logs should all come out in one readable JSON form via the shared JsonUtils helper, so output stays uniform and the old helpers can go.

In KnowledgeFilterPop, the code adds mDocLabelList and mDocLabelList2 to mDataList and then logs it with ListUtils.toText, the only reason the com.jl.util.ListUtils import is there. Other screens do the same job with other helpers: NewcomerGuideListActivity uses ListUtil.toText, CataSearchDialog uses DebugHelper.describe, CatalogueSearchActivity uses ObjectFormatter.format, and the push and detail classes use JsonUtil.toJson. I want one serializer, JsonUtils.toJson, so every dump looks the same. Changing only the call sites, not writing a shim that keeps the old names, means each of those imports simply goes away.

The swap here is one-for-one: the Log.e tag and prefix stay the same and only the serialized body changes. toJson has to handle a list of DocLabel items, which probably works the same way it does for the other lists. The same sweep also touches Logger2's package, AutoListView's package and SearchManager's addListener, so those files need those edits as well. A test only needs to confirm that this class compiles and that the mDataList log line still prints.